On the today's entrusts/deals screen, pulling to refresh and getting back an empty list leaves the old rows on screen. The user sees entrusts or deals that the server no longer reports. The list should be empty whenever the reply has nothing in it, on both the entrusts page and the deals page.

Two layout problems also need fixing. The "today trade" title in the nav bar must show in full, not cut off. On the statement screen, tapping the 〈 back button must go back, with the date icon sitting at the right end instead of catching that tap.

Right now `getTodayTradeData` and `getTodayEntrustData` handle an empty `listDatas` by calling `refreshComplete()`, showing `mLinLayout` and hiding `mLoading`. They never touch the adapter. So whatever rows the adapter held from an earlier load stay there, and the empty-state view appears alongside stale rows. The smallest fix is to hand the empty list to the adapter too, with `mAdapter.setListData(listDatas)` and `mTodayEntrustAdapter.setListData(listDatas)`, at the start of that branch. I could instead hide the list view or add a separate clear method. Reusing `setListData` keeps a single path for updating rows, and the non-empty case presumably already goes through it. The failure path probably reaches the fragments some other way, and I still need to check whether it clears rows too.

The title and back-button problems are layout issues. I still need to look at the nav bar and statement layouts: the title's width, and where the date icon sits relative to `btn_back`.

For the tests, the deals test opens at page 1. It now also answers 407030 up front, because switching to page 0 loads entrusts. After the existing deals check, it switches the view pager to item 0 without animation and idles the looper. It then runs `pullsEnd` on 407030 with an empty reply and asserts that `TradeTestSupport.rowTexts` over the whole decor view is "". That catches leftover rows on either page, since the deals page was already refreshed empty before.

The title check compares `title.getWidth()` with the measured text width from the title's paint, so a truncated title fails. For the statement screen, I dispatch a down and an up event at the centre of `btn_back` through the decor view, not by calling `performClick` on the button. That way any view overlapping it would take the touch and the test would fail. It then asserts `activity.isFinishing()`.